The "more" popup views override the popup base class's content-setup hook and call its dismiss method through the unclear names y() and o(). Callers want these popups to use the base class's readable hook and dismiss methods, so the code stays understandable and matches the popup library's public API.

Today InstitutionMorePopupView overrides y(), calls super.y(), and wires the report click. If onItemClickListener is set, the click calls onReportClick() and then o() to close the popup. If no listener is set, the click only goes through VdsAgent tracking and nothing else happens. The names y() and o() say nothing about what they do. The same pattern shows up in several sibling popups, including LiveMoreMsgPopupView, LiveUserInfoMorePopupView and UserInfoMorePopupView. So I rename the calls across all of them together: initPopupContent() for the setup hook and dismiss() for closing. Renaming only here would leave the code inconsistent. It would also fail to override anything if the base class exposes only one set of names.

Behaviour must stay exactly as it is. The listener guard, the order of the callback before dismiss, and the comment noting that a missing R.id.report would throw all remain, with only the names in the comment updated. I still need to confirm that AttachPopupView and BottomPopupView really declare initPopupContent() and dismiss(), and that the not-shown files are updated too. A test should check that a report click with a listener fires the callback and then dismisses, and that a click without a listener leaves the popup open.